In AdvUtils, AddFirstSInfo (the first-install self-registration call) uses local names that begin with a capital letter. Its list parameter is QueryList, its documentation tag says the same, and the string that collects load numbers is LoadNumber. In Java those read like class names, and they break the lowerCamelCase convention the rest of the codebase is moving toward. The same cleanup is under way in other classes. I want these names brought in line with that convention. The XML that gets sent, the password masking in the log and the return value must not change at all.

AddFirstSInfo takes a list of AddFirstUInfo entries. It builds an XML document from the first entry's device, software and login fields. Then it loops over every entry and joins their load numbers, create times and package versions into comma-separated strings, each written into its own node. The password is masked in the logged XML. The trouble is only naming. The parameter is QueryList, the javadoc tag is @param QueryList, and the accumulator is LoadNumber. The other accumulators, createTime and packageVersion, are already lowerCamelCase, so LoadNumber also stands out inside its own loop. Elsewhere the same kind of cleanup is being applied, for example shopId in Utils, categoryInfo and the other fields in TableInfo, and skipIntent in MainActivity. This method should follow suit.

The fix is a plain rename. The parameter becomes queryList, and every use follows it: the null and size check, sizeLen, the get(0) for the first entry, the get(i) in the loop, and the get(0) that fetches the password for masking. The @param tag must be renamed too, or the documentation points at a name that no longer exists. LoadNumber becomes loadNumber. All of this is local to the method. A parameter name is not part of a Java method's signature, so callers need no change. I am not renaming the method AddFirstSInfo itself, even though it also starts with a capital letter. That would touch every call site and is a separate decision. The public method name should stay exactly as it is.

Behaviour must stay identical. A null or empty list still leaves connMsg false. The first entry still supplies the device and login nodes. The loop still adds a comma after every entry except the last. The log still replaces the escaped password node with three asterisks. None of the string literals change, so the XML, including node order and content, should be byte-for-byte the same. The only thing to check is that no occurrence of the old names is missed. A stray QueryList or LoadNumber in the code would not compile, so the compiler catches that, but a stray @param QueryList in the javadoc would still compile.

A test, if one is added, should pin down the output rather than the names. For a two-entry list with load numbers 3 and 7, the load-number node should be "3,7". A null or empty list should return false and send nothing. The logged XML should show the password node masked. Capturing the XML before the rename and comparing it afterwards would confirm that nothing drifted.